The payment screens cannot get their dependencies. Opening the payment method screen or the order coupon screen, or starting a Stripe or ProcessOut payment, fails because some of what these need is never registered in the dependency container at the time it is looked up. The payment method and order coupon presenters, the task that removes a saved payment method, the card tokenizer and the phone number formatter must all be resolvable from the root scope whenever the payment processors or these screens first ask for them. Otherwise the checkout flow breaks before any payment is attempted.

Right now `AppModuleDefinitions` registers definitions one after another up to number 38. Each entry builds an `xr` from a scope qualifier taken from `registry.a()`, the class, a creation lambda and a kind. It derives an index key with `yr.a`, wraps the definition in an `mp1`, adds it with `module.g` and passes it to `r74`. None of these entries covers the payment method presenter, the order coupon presenter, `RemovePaymentMethodTask`, `CardTokenizer` or `PhoneNumberFormatter`. Meanwhile the Stripe and ProcessOut processor factories, together with the `ContextProvider` singleton, are moving out of the deferred modules and into the regular `dataModule` and `paymentModule`. Their own comment notes that every other dependency is resolved from the root scope, so it must be registered in a loaded module before the factory first runs.

That is the gap. `StripePaymentHandler` calls `get(CardTokenizer::class)` and `get(PhoneNumberFormatter::class)`. The ProcessOut factory calls `get(RemovePaymentMethodTask::class)`. The two screens need their presenters. With nothing registered under those keys, the first lookup throws. I'm adding five entries at the end of this function, 39 through 43, and I'm keeping them in the same shape as the rest so the function stays uniform and every key is built by `yr.a` with a null qualifier. That null qualifier matters: the processors call plain `get(X::class, null, null)`, and a named key would never match those calls.

All five are `t63.Factory`, not singletons. Presenters are tied to a screen and must not outlive it, and the task objects hold no state worth sharing. `PaymentMethodPresenter`, `RemovePaymentMethodTask` and `OrderCouponPresenter` are built through `mn2.e(scope, Class, params)` like the neighbouring entries, so the caller's parameters still reach them. `mn2.e` probably resolves constructor arguments from the scope, and that means whatever those constructors take also has to be registered; that still needs checking. `CardTokenizer` has a no-argument constructor, so I call it directly. `PhoneNumberFormatter` is an object, so the lambda returns the object itself and every "new" factory result is the same instance, which is harmless here.

A test should start the container with the modules that are loaded at launch. It should then resolve `PaymentProcessor` under "stripe" and under "processout", passing a `ComponentActivity` as parameter 0, and check that both come back without a missing-definition error. It should also resolve both presenters, confirm that two resolutions of a presenter give distinct instances, and confirm that resolving `PhoneNumberFormatter` returns the object itself.